The media selector never lists any images. The picker queries images fine, but every image row is dropped before it reaches the list, so users only ever see mp4 videos. Images with a valid path should appear again, while empty rows are still skipped.

In the cursor loop, each row is built by type. For VIDEO, the path goes through MediaSelecterFilter.isUnsupportedFormat, and the comment there already says only paths ending in "mp4" pass. The IMAGE branch runs the same check, so every jpg or png counts as unsupported and hits continue. The existing comment even says images are always skipped. That is the bug: a filter meant for video formats is applied to images.

I won't extend MediaSelecterFilter to accept image extensions. It is built around the video rule, and widening it could change what the video branch lets through. For images, the real guard needed is against a missing path, so TextUtils.isEmpty(path) followed by continue is enough. The do-while comment confirms that continue still advances the cursor, so no infinite loop. I also trim the video comment so it no longer talks about images. A test should check that an image row with a normal jpg path produces a MediaInfo, that an empty path is skipped, and that a non-mp4 video is still excluded.